The hand-written kotlinx-style serializer for EPG listings, like the ones for other models such as live streams, episodes, live categories and the auth response, calls single-letter helpers. It uses BuiltinSerializersKt.b for the nullable wrappers and decoder.b / encoder.b to open a structure. Those short names do not say what they do, and they are inconsistent with how the serializers are meant to be written. The serializers should read clearly and match each other: nullable field serializers and structure reading/writing should go through the descriptive library entry points. Decoding and encoding behaviour must stay the same.

Right now EpgListing's $serializer builds nine nullable string serializers through BuiltinSerializersKt.b(string) in childSerializers. In deserialize it gets its StructureReader straight from decoder.b(descriptor), and in serialize it gets its StructureWriter from encoder.b(descriptor). The names hide what each call does. The same pattern repeats across LiveStream, Episode, LiveCategory and XtreamAuthResponse. Some of those already call beginStructure but assign the result directly to a StructureDecoder/StructureEncoder. So the task is to move every model serializer to one consistent form, not to patch EpgListing alone.

The nullable wrapper becomes BuiltinSerializersKt.getNullable, the property-style name for the same wrapper. For structures I call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and wrap the results explicitly in new StructureReader(...) and new StructureWriter(...). The other files wrap theirs the same way with StructureDecoder/StructureEncoder or a_2/q_2. I could instead keep a helper that hides the wrapping. But the code already names beginStructure as the library entry point, and an explicit constructor makes it visible where the reader/writer comes from. I still need to check that StructureReader and StructureWriter really expose constructors that take what beginStructure returns. I also need to check that getNullable exists with that exact signature in the serializer library the project links against.

Nothing about field order should move: the serializers array keeps eleven slots with the same index assignment. The default-skipping logic in serialize, driven by shouldWriteDefaults, is untouched. A round-trip test should pin this down. Encode an EpgListing with some fields null and others set, decode it, and compare. Also check that childSerializers still returns nullable serializers at the string slots, so that null fields decode as null rather than failing.